The QR style screen in the fragment is out of step with the two QR style activities. Its style, logo and colour lists still use a separate, older set of adapters from a stray package. When a saved style is opened, it calls a differently named style-fetch method instead of the one the activities are moving to. The result is two copies of the same list behaviour, and the project will not build once the older adapters and the old fetch name go away. The fragment should use the same adapters and the same style-fetch call as the activities, with unchanged behaviour.

Right now the fragment takes MyQRCodeAdapter from app.adapter, but its other three adapters, QRCodeStyleAdapter, QRCodeLogoAdapter and QRCodeColorAdapter, come from a bare adapter package. Each one is built with the activity and a list: listQRCodes for styles, listQRLogos for logos, listQRColors for colours. Each is placed in a horizontal LinearLayoutManager, and each exposes a nested listener interface with an onItemClick(View) callback. When the user taps a saved style, the fragment calls getQrCodeStyle(id) on ApiClient's service, passes the bean through an identity map, subscribes on io and observes on the main thread.

The activities are being moved onto one set of infrastructure. ApiManager becomes ApiClient, ConfirmDialog becomes CommonDialog, and both screens now fetch a saved style with getQrStyleByUrl. If the fragment stays on the old adapter package and its own fetch name, two code paths stay alive for the same feature. Any fix to list behaviour would have to be made twice, and the older classes cannot be deleted. The aim is that the fragment and the activities share one implementation.

I will point the fragment at the consolidated adapters in app.adapter: QrStyleAdapter, QrLogoAdapter and QrColorAdapter. The field types, the constructors and the anonymous listener classes all change with them. I considered leaving the old classes in place as thin subclasses or aliases so the fragment would not need touching. That keeps the duplicate package around indefinitely and hides which class really handles the clicks, so I prefer a straight rename at the call sites. The field names such as qRCodeStyleAdapter and logoAdapter can stay as they are, which keeps the edit small. The saved-style fetch switches to getQrStyleByUrl(id) so it matches the activities. The id passed in, the identity map and the threading all stay as they are.

Before relying on the new adapters, I need to confirm a few things about them. Each must accept the same constructor arguments and declare the nested OnStyleItemListener, OnLogoItemListener and OnColorItemListener with the same onItemClick(View) signature. getQrStyleByUrl must return an observable of QRCodeStyleBean, as the old method did. If any of these differ, the compile errors will show it, but a quiet change in behaviour, such as a different item layout, would not. I also notice that the colour listener reads its position from rv_mystyle rather than rv_color. That probably deserves its own look, separate from this rename. The comment about the Gson round trip still applies: the copies edited by onQRListener must not change the catalogue entry in listQRCodes, and the adapter swap must not affect that.

Beyond this file, I need to search for any remaining references to the old adapter package and to getQrCodeStyle. Once nothing uses them, the old adapter classes and the old service method can be removed. Otherwise they just sit unused and invite the split to come back.

A test should check several things. The three horizontal lists render from the same data. A tap on each list item reaches the fragment's onItemClick, and the position comes from the expected RecyclerView. Opening a saved style issues a single getQrStyleByUrl request with the same id and delivers the bean on the main thread. Selecting a catalogue style and editing it leaves the matching entry in listQRCodes unchanged.